Experiments interfere with and leak into each other. A SEVERE log record in one experiment can terminate another, because most experiments end up on the same logger. After a GUI-mode run finishes normally, a helper thread stays alive in the runner's thread group. The tracer adapter stays registered with the scheduler after cleanup or abort. When factor anchors are found to be invalid, the lookup keeps going instead of giving up. Each experiment should have its own logger and leave no threads or listeners behind. An invalid anchor setup should give a clean "no anchors" result.

The logger suffix comes from casting Math.random() * 1.0e10 to int. Any value above Integer.MAX_VALUE saturates, so most draws give the same name. Logger.getLogger hands those experiments one shared logger, and each adds its own MyLogHandler to it. A SEVERE record from one experiment then reaches handlers that call terminate() on others. Casting to long keeps the full range, so the names really differ. I keep the random scheme and do not switch to a counter, because the existing comment says the random suffix is what keeps experiments separate.

In GUI mode the aliveSign thread waits until something interrupts it, and only terminateImpl does that, finding it by name. If the runner's Runnable finishes normally, the alive sign never ends and the thread group keeps a live thread. I wrap the chosen runnable in a new Runnable that calls it inside try/finally and interrupts aliveSign in the finally block. That covers normal completion and exceptions alike. Capturing both variables in the anonymous class needs them final. myRunnable is assigned once in each branch, so final works. If terminateImpl also interrupts the thread, a second interrupt should be harmless, but the wait loop in aliveSign still needs a look to confirm it exits on the first interrupt.

Both the normal cleanup path and the abort path remove _tracerAdapter from the tracer and then null it. Neither removes it from the scheduler's time-change listeners. It is probably registered there during setup, which I still need to confirm. I add the matching removeTimeChangeListener call in both places, before the field is nulled.

In the factor anchor search, the invalid case sets factorAnchors to null and then breaks. The break probably leaves only the inner construct, so the code after it runs on a null list. Returning right away gives callers the null they expect.

Tests should check that many experiments get distinct logger names. They should check that a normally finished GUI run leaves the runner's group with no live threads. They should check that the adapter is no longer a scheduler listener after cleanup and after abort. They should check that an invalid anchor setup returns null without an exception.